On a pad, a swipe-forward on the video screen is reported with the rseat "half_ply_pmwshdld" in both orientations. That seat does not distinguish a landscape fast-forward from a portrait one, and the test treats this report as being counted as brightening. Forward swipes on a pad should be reported under their own seat for each orientation, as backward swipes are, so skip-forward statistics come out right.

Right now onStatisticSlipScreenForwardVideoPlay, on a pad, sends rseat "half_ply_pmwshdld" with forward_time in both branches. The landscape branch sends the full-play rpage and no block. The portrait branch sends the half-play rpage and block "bofangqi1". The method's own comment says the two orientations differ only in rpage and block. The test calls the portrait report "brightening", so the shared rseat is probably the brightness-swipe seat, and the forward event is being filed under the wrong action. I plan to give each orientation its own seat, matching how the backward event works: "half_ply_pmwqhd" for landscape and "half_ply_pmwqtd" for portrait. I'll leave rpage, block and forward_time as they are, and rewrite the comment so it no longer says the orientations share a seat.

For the test, I'll put the client in pad mode, set isHalfScreen, and make sure setup also points the collector host. Then I'll call the method with isLandscape false and check that the query carries "rseat=half_ply_pmwqtd". The test must reset the client mode afterward. The phone branch is not changed.